The license screen previews render their main body through the scaffold's top-toolbar slot, so the preview layout does not match how the screen is meant to look. The previews should place that content in the scaffold's main body area, giving an accurate picture of the screen.

In the composable singletons for the license screen, `lambda-2` and `lambda-4` are the preview wrappers that run under `PreviewHelper.PreviewHelperData`. They call `AppScaffold` and pass `lambda-1` and `lambda-3` as `toolbarTop`. Those inner lambdas are probably the screen body, not a toolbar, so the previews stack them where a toolbar belongs and leave the main content area empty. The fix is to pass them as `content` instead. I am not adding a toolbar slot with an empty lambda, because the previews do not show one today and nothing suggests they need one.

`AppScaffold` probably changes in the same effort, so I still need to check that it takes a `content` parameter of the matching composable type and what default it now gives `toolbarTop`. Other callers that pass `toolbarTop` need the same review. A preview or screenshot test should confirm the license list renders in the body area, with nothing drawn in the top bar.